In MyTaskFragment, the code that clears a course's red-point count and the code that finds a course's position by id both cast each adapter item to CourseEntiy by hand. The adapter's items are already course entries, so these casts are redundant. They should go, so the code reads cleanly and the compiler checks the types.

Two spots in MyTaskFragment cast items of mLinearAdapter.data to CourseEntiy. One is the callback that takes a position, resets redPointNum to 0 and passes the item back through setData. The other is the loop that scans the data for a matching courseId and emits the first index it finds. I'm dropping both casts, which only compiles if mLinearAdapter's element type is already CourseEntiy. I need to confirm the adapter's declaration before relying on that. If it is typed more loosely, the right fix is to type the adapter properly, not to keep scattering casts.

Behaviour should stay the same. The match still emits only the first index, then completes and breaks. No match still emits nothing, as the existing comment notes. A test should check that the red-point reset still updates the right position, and that the lookup finds the first matching id.